The search/title text watcher no longer fits the rest of the code. It still calls the coroutine launcher, dispatcher, view-model scope, view-binding and null-check helpers it used before. Other screens, such as the note editor, its view model and the items action coroutine, have already moved to the types the project now compiles against. The watcher should use those same types while behaving exactly as before. The query text is still stored under "query_text", and the title is still saved in the background only when the title field has focus and a list id exists.

Today the watcher has two branches. The first writes the query text into the view model's saved-state handle with `set("query_text", …)`. The second casts the fragment to `TodoEditFragment`, checks that its `binding` is non-null, and acts only if `etTitle` has focus. It then checks the title argument and reads `listIdStore.d()`. If that id is non-null, it launches `UpdateModifiedLambda` in the view model's scope on the IO dispatcher with default start. The logic is fine. The references are the problem: the binding field, the saved-state handle and the coroutine helpers are now typed differently elsewhere. `NoteViewModel`, for example, holds its handle as `q0.S_2`, and sibling files use `S0.a_2` for bindings and `i6.C_2` and `q0.V_2` for launching.

So I keep the control flow exactly as it is and only re-point the calls. The binding local becomes `a_2`, checked with `g_2.b`. The handle write becomes `d("query_text", …)`. The parameter check becomes `g_2.e("title", title)`; note that it takes the name first, the reverse of the old argument order. The launch becomes `C_2.r(V_2.i(viewModel), p0_2.t, 0, lambda, 2)`. `p0_2.t` is probably the IO dispatcher, and the trailing `0` and `2` probably select the default start and defaulted parameters, but I still need to confirm this against how the sibling files call it. I won't restructure the branches, because that would risk changing the focus or null-list-id behavior.

Other callers of the old types still need a look, such as the `TodoEditFragment.binding` declaration. A test should check three things. Typing in the search field stores "query_text". A title edit with focus and a list id triggers one background update. Without focus, or without a list id, nothing is launched.